Across the scene code, alignment and origin arguments are passed as bare integers like 1, 8 and 12, so readers cannot tell what anchor is meant without looking up libGDX bit flags. Replace these magic numbers with readable named alignment values, keeping the behaviour exactly the same.

In MessagePopup's constructor the group is sized to its background and then calls setOrigin(1). That integer is the libGDX alignment bit for center, so the popup scales around its middle, but nothing in the call says so. The same pattern recurs in SpinningImage, FloatingBubble, PulseButton, WordRowActor, GameScreen and others. Some calls also pass 12 or 8 to setOrigin and setAlignment, and those are even harder to read. I am swapping each literal for the matching Align constant, which means center here, and adding the com.badlogic.gdx.utils.Align import.

This changes no values. Align.center is 1, so the origin still ends up in the middle of the width and height set just before it. That ordering matters because setOrigin(int) computes the point from the current size. I am not switching to setOrigin(width/2, height/2), because the int overload is already in use everywhere and the named constant is the smallest readable fix. In the other files, the mapping of 12 to Align.bottomLeft and 8 to Align.left needs checking against libGDX's bit values. A test should assert that the origin is at half the width and half the height after construction.